The helper that reports a caught exception to crash reporting has an unclear numbered name, `recordException2`. It suggests a second variant exists, but it just forwards the throwable to Crashlytics. The ads-manager factory `createAdapter` also misleads: it builds an ads manager, and its last parameter is called `numRows` while callers pass the consent state. Give both clear names that say what they do. Update every caller, including the Realm error handlers in `SentNotificationStore`. Reporting, ad setup and the handlers' return values must behave exactly as before.

In `SentNotificationStore`, each database operation wraps its Realm work in two catch blocks. One handles the error case ("error writing to db") and one handles `IllegalStateException` ("exception writing to db"). Each block makes the same calls: `realm.a()` (the name is unclear, but it runs before closing), then `realm.close()`, `Logger.error`, `AppServices.logCrashMessage("Realm error catched")` and `AppServices.recordException2(err)`. Then it returns the method's fallback. Some methods return nothing, some return `true` and some return `false`. In `AppServices`, `recordException2` only calls `FirebaseCrashlytics.getInstance().recordException(t)`.

The problem is only the name. The "2" suggests an alternate or newer variant, so a reader looks for a first one. The helper is simply the exception-recording counterpart of `logCrashMessage`. The plain name `recordException` matches the Crashlytics method it forwards to. I also need to confirm that `AppServices` has no other `recordException(Throwable)` overload before I take that name.

One option is to add `recordException` and keep `recordException2` as a deprecated forwarder. That would avoid touching call sites, but both names would stay in use, which is the confusion I want to remove. The call sites are mechanical and easy to update, so I will rename the method outright and fix every caller. The compiler then shows me any caller I missed.

While I am in `AppServices`, I will rename `createAdapter` to `createAdsManager`. It returns a `BaseAdsManager` built as `NewsAdManager`, not an adapter. Its third parameter is declared `numRows`, but `LannorioRssReaderActivity` passes `consentState` from the consent value. I will rename the parameter `consentState` so the factory's signature matches what callers actually send. `NewsAdManager` receives the same argument either way, so nothing changes at runtime. The call in `LannorioRssReaderActivity.onCreate`'s setup has to use the new name. Any other callers of either method in the project still need a search.

For the Realm handlers, everything except the method name must stay the same. The order of abort, close, log, crash message and exception recording stays as it is. The fallback values also stay, `true` in some methods and `false` in others, because callers probably use them to decide whether to retry or to treat the notification as handled. I will change only the method name in all fourteen catch blocks across the seven methods and leave the blocks otherwise untouched.

A test should force a write failure in one of the `true`-returning methods and one of the `false`-returning methods. It should check that each returns the same value as before, and that the throwable reaches the Crashlytics-backed `AppServices.recordException` exactly once. Ideally it does this through a seam or mock around `FirebaseCrashlytics`. The `IllegalStateException` path should get the same check. For the ads factory, a simple check that `createAdsManager` returns a `NewsAdManager` given the consent state is enough. A clean build is the main guard that no reference to the old names remains.